The shared popup helper in the test base class returns whatever popup was shown last, even one left over from an earlier step or one already dismissed. A test that expects a fresh popup after a click can pass or fail on stale content. Tests need a shared way to wait for a new, showing popup.

Right now the base class offers waitForPopup, which waits until getLatestPopupWindow is non-null and returns its content view. It does not check that the popup is new or still showing. So in HomeTabTest, where a sign-in toast may already have popped up before the second click on llSign, the check on "您今天已经签过了！" could read the earlier popup. CirclesTest and EventsTest each carry private copies of latestPopup and nextPopup(before), which already solve this. They wait for a popup whose content view differs from the one given and whose isShowing is true.

Rather than make waitForPopup stricter in place, I'll move those two helpers into the base class as protected statics, delete the private copies, and drop waitForPopup. Each caller then takes latestPopup() before the action and passes it to nextPopup. AccountTest has no earlier popup, so it passes null, which any non-null content view differs from. The base class now needs the PopupWindow import. HomeTabTest should pin down that the popup text checked is the one shown after the click.